The shared string extension that checks whether a nullable String has real content is misspelled "isNotNullOrBlack" where "Blank" is meant. Callers across the library must write the typo. It should be spelled correctly so the API reads naturally and is easy to find.

The extension in the utility ext package returns true when StringUtil says the string is neither empty nor all whitespace. That is a "not null or blank" check, but the name says "Black". I only want to rename it. The body stays the same, so behaviour does not change. I am renaming it outright instead of adding a correctly spelled alias next to a deprecated old name. It is a public helper with no internal modifier, but every caller I know of can be updated in the same pass.

Those callers are the Gson type adapters for Long, Float, Boolean, Double and BigDecimal, plus VideoVM's preload loop. Each one needs its import and call site updated. Any other modules that use the old name still need a search. A test only has to pin down the existing semantics under the new name: null, "" and whitespace-only input give false, and any non-blank text gives true.